The education service, and several other services next to it, do not use the standard Java collection APIs. They get `Optional`, `Collectors` and `Stream` from a `j$` package. Every stream or `forEach` goes through static helpers such as `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)`. This is hard to read. It also means these services hand back an `Optional` type that is not `java.util.Optional`, which trips up any caller that expects the standard one. The services should use plain `java.util.Optional` and ordinary collection streams, and their behaviour should not change.

Today `EducationService` imports `j$.lang.Iterable$_EL`, `j$.util.Collection$_EL`, `j$.util.Optional` and `j$.util.stream.Collectors`. It never calls `.stream()` on a collection. It wraps each one in `Collection$_EL.stream(...)`, whether that is the course list in the progress counter, the server-id lists in the sync, exam questions and choices, or the course lookups. Nested iteration over units, topics, unit exams and user bindings goes through `Iterable$_EL.forEach(collection, lambda)`. The public lookups `getCourseById`, `getCourseByServerId` and `getExamById` return the `j$` `Optional`. It is unclear why the code was written this way, but the result reads badly and leaks a nonstandard type into the public signatures.

I plan to import `java.util.Optional` and `java.util.stream.Collectors` and call the collections' own `stream()` and `forEach` methods. I considered rewriting the loops as plain for-each statements. Keeping the stream pipelines, just called directly, is the smaller change. Each `filter`, `map`, `findFirst`, `count`, `mapToInt(...).sum()` and `collect(Collectors.toList())` keeps its exact meaning, so review only has to confirm that the receiver moved, not that the logic was rewritten. The nested `remove(Course)` becomes `course.getUnits().forEach(unit -> ...)` with the same inner calls. Each topic's attachment is still removed before `topic.delete()`. Unit exams, then `UnitUser::delete` bindings, go before `unit.delete()`, and `course.delete()` comes last.

The main thing to watch is the `Optional` type across files. `getCourseByServerId` is consumed inside the sync through `course.ifPresent(this::remove)`. The other lookups are public, so callers elsewhere probably pass the result on or call methods on it. If this service moves to `java.util.Optional` while a caller or a sibling service still uses the `j$` one, the build breaks on the type mismatch. So `ReportService`, `StoreService` and the other services that import `j$.util.Optional` or `j$.util.stream.Stream` have to switch at the same time. Any remaining callers still need a look. `ReportService` also uses `Collectors.groupingBy` and `Collectors.toCollection(RealmList::new)`, which should carry over directly.

There are a few edge cases. In the sync, `oldServerIds.removeAll(newServerIds)` mutates the list returned by `Collectors.toList()`. That relies on the list being mutable, just as it did before. I'm not touching that assumption, but I want a test to cover it. The null guard in the progress counter's filter (`course != null && ...`) stays. `getExamById` and `getExamByServerId` still filter with `Objects::nonNull` before `findFirst`, because `findFirst` on a null element would throw. I also need to confirm that the project's minimum platform level provides `java.util.stream` and `Iterable.forEach` natively. That still needs a look in the build configuration.

Beyond the other service files, I'll search the project for any remaining `j$` imports or `_EL` helper calls. A leftover one would compile only if the old types are still on the classpath, and it would keep the two `Optional` types mixed.

Tests should pin down behaviour, not syntax. `getCourseById` and `getCourseByServerId` should return an empty `Optional` when nothing matches and the first match otherwise. `getCorrectQuestionCount` should count only correctly answered questions. The progress value's `getCurrent` should count only completed, non-null courses. A sync that drops a course from the server list should remove that course, its exams, questions, choices, choice and unit bindings, topics and attachments. Courses still listed should survive. `removeAllCourses` should leave no courses behind. Finally, a compile-level check that callers receive `java.util.Optional` would catch any file that was missed.